The lock-redirect helper in JpUtils no longer builds against the current customer API model and customer repository. The lock cause enum is now reachable only under a different name, and the repository exposes the username as a property rather than a getter. The helper needs updating so it compiles again, while locked users still land on the same upgrade, change-card or renew page as before.

Today `getLockRedirectIntent` takes a nullable `LockCause`, imported as a nested `CustomerV2.LockCause`. It picks `changeLink` for `PAYMENT_LOCK`, `renewLink` for `EXPIRE_LOCK`, and `upgradeLink` for anything else, including null. When `renewOption` is non-null and not "ONLY_EXTERNAL" (compared ignoring case), it appends `?username=` from `customerRepository.getUsername()` and `&token=` with the auth token. The enum is now referenced as `CustomerV2$LockCause`, which is an unclear name, and the repository's username is a Kotlin property. Both references break here. I'll write the backticked `CustomerV2$LockCause` in the import, the parameter type and the `when` branches, and read `customerRepository.username`. An import alias would keep the body untouched. But `startUpgradeIntent` and `LockActivity` already spell the name out, so I'll match them for consistency.

The link selection, the append condition and the query format must stay exactly as they are. The caller in `startUpgradeIntent` passes the same lock cause value through, so its type has to match this new parameter type. That caller already returns early on `BREACH_LOCK`, so that case never reaches the branching here. Tests should pin down four things: each cause maps to its link, and null falls through to the upgrade link; the query is appended for non-external options; nothing is appended for "only_external" in any letter case; and nothing is appended when `renewOption` is null.